Screens open one another by passing intent extras under string keys that are retyped at every call site, such as "CONTENT_GUID", "DOCUMENT_TYPE" and "ARTICLE_GUID". A single typo makes the target screen quietly get nothing. Every caller should use one shared definition of each key that the receiving activity owns, so a mismatch fails at compile time.

In LinksActivity, the click handler starts DocumentActivity with literal "CONTENT_GUID" and "DOCUMENT_TYPE" keys. DOCUMENT_TYPE is DocumentTypeEnum.DOCUMENT or CHANGE, depending on isDocumentSend. DocumentActivity probably reads these back with its own literals. Nothing links the two sides, so renaming a key on one side breaks navigation without an error. The same pattern repeats for ArticleActivity's "ARTICLE_GUID" and "ARTICLE_EXTRA_SEARCH" and for LinksActivity's "IS_DOCUMENT_SEND".

I want each receiving activity to declare its keys as constants in its companion object: DocumentActivity.CONTENT_GUID and DOCUMENT_TYPE, ArticleActivity.ARTICLE_GUID and ARTICLE_EXTRA_SEARCH, and LinksActivity.IS_DOCUMENT_SEND. Callers then refer to those constants. A shared global keys file would spread ownership, so I keep each key with its reader. The constant values should keep the existing strings, so behaviour is unchanged. I still need to check that each activity's own getStringExtra and getSerializableExtra reads use the constants too. A test could start DocumentActivity from a links click and assert that the guid and the document type arrive.